In the business index list, the two rank lists show stale shops when a row is recycled. They keep showing the shops of whichever item first built them. Each rank list should always show the shop list of the item currently bound, so scrolling doesn't show wrong rankings.

Right now, when adapter1 or adapter2 is null, a BizIndexRankItemAdapter is created from item.getShopList() and set on recyclerView1 or recyclerView2. When the holder is reused, the code only calls notifyDataSetChanged() on the existing adapter, and the code comment there says plainly that no new shop list is passed. The adapter therefore keeps the list from the first bind, and a recycled row redraws old data. That is the bug.

One fix would be a setter on BizIndexRankItemAdapter to swap in the new list before notifying. That setter probably doesn't exist yet, and I'd rather not change that class. So in the else branch I set a new BizIndexRankItemAdapter built from the current item's shop list, with the same click lambda that forwards to rankItemClickListener. I do this for both recycler views.

One thing needs a look: how adapter1 and adapter2 get assigned. If they are fetched from the recycler view, they pick up the new instance. If they are cached elsewhere, the null check may behave differently. A test should bind one holder to two items with different shop lists and check that both lists show the second item's shops.